In the music search screen, "load more" does not page forward. Tapping it requests the same page again, because the page index never advances. After a fresh search, the load-more footer also keeps whatever state the previous search left. Each tap should fetch the next page, and the footer should appear only when a full page came back.

Right now `onLoadMore` calls `searchMusic` with `index`, but nothing in this class ever increases `index`. Every tap therefore asks for the same page again, probably page 1. In the success handler, only the `page>1` branch changes load-more, enabling it for a full page and disabling it for fewer results. The page-1 branch just refreshes the adapter. A new search with a short result can therefore still show the footer from the last search. An initial full page may also never turn the footer on.

My fix is to advance the index from the page that actually succeeded. On a "000000" response I set `index = page + 1`, rather than incrementing inside `onLoadMore`. That way a failed request leaves `index` alone and a retry asks for the same page. A page-1 response also resets the paging for a new search. In the page-1 branch I also call `setPullLoadEnable(size >= LIMIT)`. `XListView.setPullLoadEnable` only adds or removes the footer when the state changes, so calling it on every response is harmless.

A test should check the following. A full first page shows the footer. Repeated taps request pages 2 and 3. A short page hides the footer. A fresh short search clears a footer left over from the previous search.